Sharing an invite poster image from the share screen goes through a helper whose class and method names (j, t, a, d, h) say nothing about what they do. Nobody can tell which call sets the title, which sets the image, or which opens the dialog. I want this screen to use the regular ShareSDK one-key share component and its readable calls, so the poster-sharing code can be read and maintained. What the user sees when sharing must stay the same.

Right now shareImage builds a `j` from `sharesdk.onekeyshare` and makes a chain of single-letter calls on it. Judging by their arguments and order, these probably disable SSO, set the title to the app name, set the image path, attach a customize callback (an anonymous `t` whose `a(Platform, ShareParams)` clears the text for QQ), set the text to "test", and show the dialog on the activity. Which method does what is inferred from arguments and order, not clear from the names. So I'll swap in `OnekeyShare` and `ShareContentCustomizeCallback` from `cn.sharesdk.onekeyshare`, and map each call one to one: `disableSSOWhenAuthorize`, `setTitle`, `setImagePath`, `setShareContentCustomizeCallback` with `onShare`, `setText`, `show`. I'm not wrapping the old helper in a readable facade, because the named SDK classes already give the meaning directly.

The QQ and QZone branches inside the callback stay untouched. Only the method signature and the type it overrides change. The old `sharesdk.onekeyshare` imports go. Elsewhere, the project probably needs the `cn.sharesdk.onekeyshare` module or dependency available, and any other screens still using `j` and `t` need a look. Testing should confirm that the share dialog opens with the poster image, the app-name title and the "test" text, and that choosing QQ still runs the callback's QQ branch.